The payment slider screen still gets its layouts and dimensions from the `LayoutIds` and `ResDimen` holder classes. It also takes its text helpers from the old `ext.view` package. The rest of the card module has moved to the generated `R` class and the `app.view` helpers, so this activity is out of step with the module.

The screen should build against the same resource and helper sources as the other screens. Its behaviour must not change: the six onboarding slides, the page margin, and the underlined "CGU" and store-list links that open web views must all stay as they are.

`PaymentSliderActivity` sets its content view from `LayoutIds.card_activity_payment_slider`. It sizes the pager margin with `getResources().getDimension(ResDimen.activity_margin)` and builds the slide list from `LayoutIds.item_payment_slide0` through `item_payment_slide5`. When the pager reaches position 1 or 2, it calls `TextHelper.styleAsLink` on the CGU text or the stores text. It then attaches a click listener that opens a web view with a URL from string resources. `TextHelper` and `ViewUtils` are both imported from `ext.view`.

The need comes from the module-wide move to the generated `R` class and the `app.view` helper package. Other classes are moving to the normal names as well, for example `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, and `R.layout` in the new deferred-fees screen. This activity still depends on the older holder classes and package, so it is the odd one out. The fix is to point its layout and dimension lookups at `R.layout` and `R.dimen` and import the helpers from `app.view`.

The `app.view` `TextHelper` exposes the link styling as `underline`, not `styleAsLink`, so both call sites move to that name. I want to confirm that `underline` gives the same visual result: an underline on a `TextView` that keeps the user's cue that the text is tappable. If it changes anything else, such as colour, the slides will look different, and I need to check that first. `ViewUtils` is imported too, so any use of it later in the class has to resolve against the new package. That part of the class still needs a look.

I am deliberately leaving `ViewIds`, `StringResourceIds` and `ColorResources` alone. Swapping every holder class in one go is tempting, but it widens the change beyond what this activity needs right now. The view lookups go through `_$_findCachedViewById(ViewIds...)`, and the indicator colour comes from `ColorResources.cherry_red`. Both keep working unchanged, so only the layout and dimension references and the helper package move. A mechanical rename also keeps the risk low compared with rewriting the slider setup.

Some details have to stay exactly as they are. The slide order stays 0 through 5, and `setOffscreenPageLimit(5)` stays. The `(int)` cast on the page margin stays. The call to `ViewPagerExtensionsKt.setupSlides` keeps its argument of 10 and the same indicator. The position checks must not shift: nothing is styled at 0, the CGU link is styled at 1, and the store link at 2. Every resource name I reference through `R` must exist under the same name in this module's resources. A layout that only lived behind `LayoutIds` under a different name would fail at build time rather than at runtime, which is at least caught early.

A test should open the activity and check that the pager holds six pages. The previous button should start invisible. After swiping to page 1, the CGU text should be underlined, and tapping it should launch the web view with `card_slider_more_infos_url`. Page 2 should do the same with `card_slider_store_list_url`. A check on the page margin matching `activity_margin` would catch a wrong dimension reference.